Each time a request fails in the investor details screen, the app shows the same "网络连接失败" message. That text is hardcoded as a Chinese literal in four separate failure callbacks, and other screens repeat the same string. Because of this the message cannot be translated or reworded in one place, and it can drift from the wording the rest of the app uses. The goal is for this screen to show the shared, resource-backed network-failure message the same way other screens do now.

Four failure() callbacks in Investor_message_info_Activity are nearly identical. Each one dismisses the progress dialog and then calls Toast.makeText(context, "网络连接失败", Toast.LENGTH_SHORT).show(). Nothing differs between them except where they sit, so the literal string is the only problem here. I'll point all four at the shared helper, UiUtil.toast(R.string.error_net_fail). MyThemeActivity already moves to this helper in its failure path. Using it means the text comes from a string resource and the toast is shown consistently across the app. I could keep Toast and only swap the literal for getString(R.string.error_net_fail), but that would keep duplicating the Toast boilerplate in every callback. The helper keeps the call sites short and uniform.

Once no Toast calls remain in this class, the android.widget.Toast import becomes dead and should go, and the com.cyvonex.util.UiUtil import comes in. dialog.dismiss() stays ahead of the toast in every callback, so the dialog still closes first. Before I finish, I need to confirm that UiUtil.toast takes a resource id and works without a Context, probably by holding an application context. I also need to confirm that error_net_fail exists in the string resources with the same wording. A test should trigger a network failure in each of the four requests and check that the dialog closes and the localized network-failure message appears.